The watch button in the app detail bottom sheet calls add and remove watch-list methods on the repository under names that don't match what the repository exposes. The dialog should call the repository's add and remove operations so that watching and unwatching an app keeps working.

In the click listener, watching or unwatching an app sets `viewModel.isWatchRequestRunning` to true and flips `watched.value` before the server call. It then calls `removeFromWatchList` or `addToWatchList` on the repository, followed by `.d(yn0.c)`, and observes the result on `h2.a()` through a `cc(2, …)` observer. The repository is getting explicit names for its watch-list calls, replacing the vague `changeWatchListStatus` and `changeWatchListEntry`. Adding goes through `endpointApi.changeWatchListStatus` and removing through `endpointApi.changeWatchListEntry`. The dialog has to call those names.

This is only a rename at the call sites. The optimistic flag, the value flip, the scheduler and the observer all stay as they are. Adding a second pair of alias methods in the repository would keep two names for one operation, so I am not doing that. `WatchListViewModel` also needs to call the new remove name, and other callers probably need a look too. A test should check that the unwatch branch reaches the remove endpoint and the watch branch reaches the add endpoint, and that the two are not swapped.